Two bugs need fixing. After a saved game is loaded, pending constructions lose the display name and upgrade event they had. Separately, storage distribution across depots can produce a bad value when no depot has free room. Loaded games should behave exactly like the saved one.

In the storage loop, each compatible depot gets a share of e.value in proportion to its free room, computed as e.value * c / capacity and clamped to 0..c. When the total free room, capacity, is zero, that division yields NaN or infinity. Clamping probably does not rescue NaN, so the bad value could leak into used_storage and stored_value. I want an explicit guard so that no free room means nothing is stored, and I'll note that in the existing comment.

For loading, a Construction gets its name and its upgrade event in its constructor. A restored one probably comes back without them, because the event lives in the planet's events list. I'll give Construction a method that rebuilds the name and picks the active building-update event whose id2 matches the target's id. Planet.eval_events is the natural place to call it for every construction. The save/load test should check that constructions, trades and techs survive a round trip and that the game keeps running afterwards.